In the rate button's click handling, the rating dialog is held in a two-letter local name that says nothing about what it is, which makes the code harder to follow. The variable should be named clearly, with no change in how rating behaves.

The click listener checks whether the stored rating string is empty, or lacks the key made of `activity.contId`, an underscore and `activity.getRelation()` between ";" separators. If either holds, it builds a `RatingDialog` on `activity.activity`, passes a `RatingDialogCallback` built from the listener and the dialog, and shows it. Otherwise it shows the toast saying the user has already rated. The dialog lives in a local called `rd`, which a reader has to decode, and it is passed to the callback as well, so a clear name helps in more than one place.

I am only renaming that local to say what it holds. The membership test, the callback wiring and the toast text stay exactly as they are. Since it is a local, no code outside this method depends on its name. No other files in the project change alongside this. A test should confirm that nothing moved: the dialog still appears when the store is empty or the key is missing, and the toast still appears when the key is present.